On a phone set to a language that writes decimals with a comma, such as German, the server capacity screen fails when it works out the free-space percentage. It should show the same percentage as it does in English, whatever the device locale.

GetNowCapacityCallback builds the capacity share by formatting lSurplusCapacity divided by lTotalCapacity with String.format("%.2f", ...). It then parses that text straight back with toFloat() and multiplies by 100. String.format without a locale uses the default one. Under Locale.GERMANY it writes "0,45", and toFloat() cannot parse a comma, so it probably throws NumberFormatException and the bar is never filled. The zero branch returns a literal "0" and is not affected.

The smallest fix is to pass Locale.US to the format call. Then the text always has a dot, and the round-to-two-places behaviour the bar depends on stays as it is. I could drop the string round trip and round the number directly. But the formatting is part of how the percent is truncated, so I would rather not change that logic here. A test should set the default locale to GERMANY before the screen loads, check that the capacity bar shows the expected value, and reset the locale to US in teardown.